The bonus pool screen (issue 11) needs a different top bar from the other screens. Today every activity built on the shared base activity gets the same opaque bar with fixed colours, so the screen cannot show its content under a see-through status bar. It also cannot switch the status bar icons between dark and light, or recolour the back button, menu text and bar background to match its design.

Right now BaseActivity offers only title helpers such as setPageTitle, which calls setTitle. The bar's look is whatever the base layout and theme give, and a subclass has no hook to change it. For the bonus pool screen I want small public setters on BaseActivity. That keeps the window and view fiddling in one place and stops each screen from reaching into backAction, actionMenu and the decor view on its own. I record the chosen ActivityStyle in a private field that defaults to ActivityStyle.DEFAULT, so BaseActivity itself can consult it later. For TRANSPARENT_BAR I set the status bar colour to Color.TRANSPARENT. Whether the content actually draws under the bar probably also depends on layout or window flags elsewhere, and I still need to check that.

For the icons I toggle only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the existing systemUiVisibility and leave the other flags as they are. setStatusBarColor and the light-status-bar flag need newer API levels, so I still need to check the minimum SDK. The text colour helper casts backAction to TextView, and the background helper paints backAction's parent, so both assume the current bar layout. Other files need to change too: libmars must provide ActivityStyle, and the bonus pool screen must call these setters. A test should check that setDarkStatusBar(true) and then setDarkStatusBar(false) leave the other visibility flags untouched, and that the text colour reaches both backAction and actionMenu.